The product option screen no longer builds against the reworked shared Compose components. The detail bottom sheet, the option row item, the checkout button's inner button and the loading state now use different parameter names or access patterns, and the bottom sheet API needs an experimental Material 3 opt-in. The screen should compile again and behave exactly as before: the same selection highlighting, detail sheet, checkout button layout and loading indicator, with no visible change for users.

This screen still calls the shared components through their old signatures. ItemDetailBottomSheet gets `selected`, ProductOptionItem gets `subtitle`, `highlighted`, `imageUrl` and `onSelect`, and the button inside CheckoutButton gets `end` and `icon` slots. The screen also calls `isLoading()` as a function on the UI state. These signatures appear to have been renamed elsewhere, and the add-on screen is moving to the same names (`visible = uiState.isLoading`), so this file needs the same treatment.

I'll rename at each call site and keep every argument value the same. `isSelected` still compares `uiState.selectedOption` to the opened option. `selected` still compares `selectedCode` to `option.code`. The image URL, the description and the two callbacks are passed through unchanged, and `badge` stays null where `subtitle` was null. In CheckoutButton, the count box moves into `contentEnd` and the column into `contentStart`. I assume `end` maps to `contentEnd` and `icon` maps to `contentStart`, but I still need to check the button's definition to confirm that order and the leading/trailing placement. The sheet state probably relies on an experimental Material 3 API. I'll add a file-level `@OptIn(ExperimentalMaterial3Api::class)` rather than annotating each composable, matching the sibling screen. I also need to check whether `isLoading` is now a property everywhere, because a leftover function call would fail to compile.

There is no new logic here, so the main check is that the module builds. Beyond that, a UI or screenshot test should confirm that the selected option is still highlighted, that the detail sheet shows its selected state for the current option, and that the checkout button keeps its content in the same positions.